When a shopper in the cart picks in-store pickup, the app opens the store locator, but that's all that happens. The locator opens in its ordinary browsing mode, so nothing tells it the shopper is choosing a pickup store. And once a store is chosen, the cart never finds out, so checkout doesn't continue. The shopper is left stranded and has to start checkout again by hand, if they can at all. What we want: the store locator opens ready for choosing a pickup store, and after a store is confirmed, checkout continues on its own with that store.

Today, the observer on showStoreLocatorLiveEvent in CartActivity calls startActivity with the STORE_LOCATOR_ACTIVITY intent from AddressableActivities. That is fire-and-forget. The locator gets no hint about why it was opened, and the cart never hears what the shopper did there. So the pickup path dead-ends: the shipping options dialog sends the shopper to the locator, and no code brings the flow back into checkout.

The fix has two parts. First, I'll start the locator for a result, under a new request code that follows the existing SIGN_IN_REQUEST_CODE of 44. Second, I'll put a selection mode extra on the intent, using StoreSelectionMode.SELECT_PICKUP_STORE from common domain. I'll pass it by name as a string, so the locator can read it without a Parcelable. I still need to confirm that the locator reads that exact key and sends back RESULT_OK only when a store is actually confirmed. I'm using the deprecated startActivityForResult, suppressed, rather than the Activity Result API. That's because onActivityResult already handles the sign-in result here, and one mechanism is easier to follow than two. In onActivityResult, a RESULT_OK for the new request code calls viewModel.performCheckout().

Edge cases: if the shopper backs out of the locator, the result is cancelled and nothing should happen, leaving them on the cart. The sign-in branch keys on paymentType, but this branch needs no extra data. That assumes the chosen store is already saved by the locator's side, probably through the store locator repository, before it finishes; this is worth checking. A test should check two things. The intent the cart starts must carry the pickup selection mode. And a RESULT_OK for that request must lead to a checkout launch, while a cancel must not.